PDF export of an HTML table cell throws a NullPointerException when its background colour is a value the stylesheet cannot turn into a colour. Such cells should simply export without a background. Separately, block views with borders wider than 2 come out with a zero-width border line and should keep a visible one.

In PdfCellBox the background branch only checks that the raw xobjectColor attribute is non-null. It then passes that value to the stylesheet's stringToColor and immediately calls getRed, getGreen and getBlue on the result. stringToColor can return null for a value it does not recognise, so an unknown colour name crashes the whole export. I'll resolve the Color first and branch on that result, so an unparseable value behaves like no background at all. That is simpler and narrower than wrapping the block in a catch. The ccolorString fill is then just skipped.

The border code is the other issue. When the view is a CssBlockView and tableBorderWidth is above 2, the width is forced to 1. The emitted stroke width is tableBorderWidth - 1, so that clamp produces 0 and the border disappears. Clamping to 2 instead gives a stroke of 1.

Tests should pin down two things. A cell with a nonsense background colour must export without throwing. A block with a thick border must emit a non-zero line width.